HouseAddFragment does not compile against the standard Fragment API. Its creation callback and its argument lookup use short, unclear method names that Fragment does not have, and its date-range callback does not match what the listener interface expects. The fragment should build and behave as before: read its "data" arguments, build its view on creation, and react to pay-range picks.

Right now the fragment overrides d(Bundle) and calls super.d(...) where the lifecycle hook should be. It reads its arguments through this.b(). It also marks onPayPicked(DateRangePicker, int, int) with @Override. None of these names match the real Fragment API, so the overrides are either rejected or never called. The same kind of cleanup is happening across sibling fragments such as MainHouseEmptyFragment, CompanyNameFragment and MainFinanceFragment, where d, a, c, j and l become onCreate, onCreateView, onAttach or startActivity, getActivity, onResume and onStop.

I'll rename these three to getArguments(), onCreate and onDateRangeSet and leave the bodies alone. That keeps the payPicker check, the serialized "data" map and the inflation of fragment_add_single_no_subhouse as they are. Renaming the interface to fit the method would be wrong, because other implementers probably use onDateRangeSet, though I should confirm that against the listener declaration. Any other short names elsewhere in this file still need a look. A test should check that arguments with "data" reach houseData and that picking a pay range sets payAmount and payMonths.